Changing the status of one friend share updates every share row of the same item. Other friends' shares of that item end up with a status they never had, unlike on the server, where the status belongs to a single share. Only the chosen share should change.

Right now updateStatus in Friend_Share_Table builds its content values from the pojo. It then filters the provider update with ITEM_ID = getItemId(). An item shared with several friends has several rows with that item id, so one share's status change overwrites all of them. The doc comment even says so. On the server the status is per share, so the local table drifts from it. The fix is to match on ID with getId(), so exactly one row changes, and to rewrite the comment to say that sibling rows keep their status.

Callers probably pass pojos that already carry the share's id, but I should check that each call site fills it in. A pojo with only an item id would now update nothing. A test should set up two shares of one item, update one, and check that the other keeps its old status.